In the rent-car search-address activity, a private helper called `applyStatusBarTint` does not touch the status bar at all. It wires up the adapter's item-child click callbacks. The name misleads anyone reading the setup code, so the method should be named for what it actually does.

The activity's setup inflates the footer view and finds `clearHistoryView`. It then calls `applyStatusBarTint()` and after that sets the back-button listener. The body of that private method begins by registering an `OnItemChildClickListener` on `addressAdapter`, and nothing shown there involves tinting. The same misleading helper names, `applyStatusBarTint` and `recycleMemoryIfNeeded`, appear across several activities, each attached to unrelated work. In AllEvaluateActivity, the method that attaches listeners is being renamed `setListeners`. Using that same name here keeps the convention consistent.

This is purely a rename. The call site and the declaration change together, and the body and call order stay the same, so the listener is still attached at the same point in setup. Since the method is private, the only caller to update is the one in this class. A behavioural test isn't meaningful. Compiling confirms there is no stale reference, and a quick manual check that tapping an address item still triggers the child-click callback is enough.